The feed download worker still leans on the old shared date helper, which lives in a different package and has different method names. The date utilities are being consolidated into a single shared helper that the rest of the app and the nudge module already use. Until the worker moves to it, the app does not build consistently. The worker should log sync times, compute the news retention cutoff, and record media content the same way it does today, using the same date formatting and accessors as everything else. No behaviour change is intended.

Right now the feed download worker imports DateFormatter from `in`.sytatra.common. It calls formatTime when it logs that a feed is already up to date and again when it logs that a download has finished. It calls retentionMillis to work out how far back to keep old news. It reads feeds with FeedsInfo.getFeedsInfo(), and the RSS parsing loop stores the media:content url attribute by calling currItem.setMediaContent. The other pieces of this migration, DateTimeUtils, FeedDownloadTime and RatingsFeedbackTracker, now import `in`.sytatra.util.DateFormatter. That object exposes format, dayMillis, hourMillis, minuteMillis and minutesToMillis. This worker is one of the last places still calling the old API.

The fix here is mostly mechanical. I'll replace the import with `in`.sytatra.util.DateFormatter and move it to the alphabetical position among the `in`.sytatra imports. Both formatTime calls become format. Main2Activity's utility import also moves from common to util, so I'm assuming the whole common package is going away rather than being kept as an alias.

retentionMillis is the only call that needs a real decision. The new helper apparently has no retention concept, since DateTimeUtils only uses unit helpers. Rather than add an app-specific notion to a general utility, I'll compute the cutoff locally as currTime minus HOURS_TO_KEEP_NEWS times DateFormatter.hourMillis(). That keeps the retention policy with the worker that enforces it. HOURS_TO_KEEP_NEWS has to be a constant this class can see, probably in its companion. I still need to check that its value gives the same window the old retentionMillis did, so the cleanup does not quietly keep more or less news. One edge case: if the constant is an Int, the Int-times-Long multiplication still widens to Long in Kotlin, so there's no overflow worry as long as hourMillis returns Long.

FeedsInfo and the news item model seem to have become Kotlin-style properties. So FeedsInfo.feedsInfo replaces the getter call, and mediaContent is set by assignment. I have to confirm the mediaContent setter still does whatever normalisation setMediaContent did, if it did any, because a null attribute value from getAttributeValue is possible when the url is missing. The property type needs to accept null or handle it the way the old setter did.

For testing, I'd pin down a few things. getTimeToKeepOldNews should return the current time minus exactly the intended number of hours. The two log lines should format lastSyncTime through the new formatter without throwing on a zero or unset time. Parsing an item with a media:content element should fill mediaContent with its url. An item whose media:content has no url attribute should not crash. A build check across modules will confirm that no references to the old common DateFormatter remain.